The hospital search binding still refers to its hospital list as `rvHospitals`. The base binding classes now name their views generically: `recyclerView` here, and `image` and `textView` in the other bindings. This binding should use `recyclerView` so it matches its parent class and compiles against it.

`HospitalSearchBinding` extends `ActivityChooseHospitalBinding`. It touches the list view in two places. In the constructor it clears the view's tag alongside the other views. In `executeBindings` it calls `BindingRecyclerViewAdapters.setAdapter` with `itemBinding` and `hospitalList` when the `25L` dirty bits are set. Both places use the field name `rvHospitals`. The same renaming is probably happening in the sibling bindings too: `MineBinding` moves from `coverImage` to `image`, and `AttentionPushItemBinding` moves from `dateText` to `textView`. So the parent field here is probably now `recyclerView`, and the old name would fail to resolve.

The smallest consistent fix is to rename the two references and leave everything else alone. That keeps the dirty-flag masks, the adapter arguments and the tag clearing as they are. I still need to check that the parent class really exposes `recyclerView`, and that the layout and any other subclasses or callers that used `rvHospitals` are updated too. A test should check that the list gets its adapter and items after binding, and that the constructor clears the view's tag.